The interstitial ad code that locks the host activity's orientation while the ad is showing uses bare integers. Orientation values appear as 0, 1, 8 and 9 with trailing comments, and the API-level check is a bare 8. The comments are the only thing tying each number to its meaning, and they can drift from the code. That makes the landscape check before building the popup hard to read and easy to break. The code should say which orientation and which SDK level it means by name. Runtime behaviour, including which orientation is chosen for each rotation, must stay exactly the same.

When the ad is shown, the code reads the current configuration orientation and display rotation. In landscape it requests orientation 8 if `supportsOrientationSwitch()` is true and the rotation is 180 or 270, and otherwise it requests 0. In portrait it requests 9 for rotation 180 or 90, and otherwise 1. Afterwards it reads `getRequestedOrientation()` back, and in full screen it treats 8 or 0 as landscape to pick the `InterstitialPopup` path. `supportsOrientationSwitch()` returns `SDK_INT > 8`. Nothing is functionally wrong. The meaning just lives in comments, and the literal 8 means two unrelated things: an orientation and an API level.

I'll use the framework constants the comments already name. Those are `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, `SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_REVERSE_PORTRAIT` and `SCREEN_ORIENTATION_PORTRAIT`, which have the values 8, 0, 9 and 1. For the SDK check I'll use `Build.VERSION_CODES.FROYO`, which is 8, and keep the strict greater-than so the threshold doesn't move. I could add private constants in the class instead, but that duplicates what the platform already provides. I'll then drop the comments that the names make redundant. The landscape test after the read-back must use the same constants, so the set-side and check-side can't drift apart.

The conditions themselves stay as they are, including which rotations map to each reverse orientation, the `fullScreen` guard, and the saved original orientation in `activityOrientationMap`. This is a pure rename at the source level. The file probably needs an `android.content.pm.ActivityInfo` import, and I still need to check whether one exists. A useful test, if any, mocks the activity's configuration and rotation. It should assert the exact requested orientation for each orientation and rotation pair, and that the popup path is taken only for the two landscape values. The results should match the current code.